Several message operations on the messenger data source declare nullability that does not match how they are actually used. File ids and attachment type filters are always available as lists but are typed as optional. Payloads are typed as required even though some sends may have none. Forwarding demands comment text and a forward list. Callers end up with needless null handling or placeholder values. The signatures should say which arguments are really required.

Right now `replyMessage` and `sendMessage` take `fileIds` as `List<String>?` and `payload` as a plain `String`. `sendSticker` also requires a payload, and `getAttachments` and `getChatDocs` accept nullable `types`. The send flows I am building upload files first and map the result to ids, so they always hold a list, and an empty list already means "no files". Allowing null there only adds a second way to say nothing. Type filters work the same way. Payload is the reverse case. It is the sender's own id for matching the echoed copy, and not every send path probably has one, so the interface should allow it to be absent rather than have callers invent a string. For `forwardMessage`, forwarding without a comment is normal, so `text` and `forwards` become nullable.

I am changing the contract rather than coercing values at each call site, because the interface is where every implementation and caller meets. Every override of these methods has to follow, starting with `MessageRepository`. The request body for sending has a non-null `payload`, so the repository's handling of a null payload still needs a look. It could substitute a value or need the body adjusted. Callers of the forward and attachment methods also need checking once the types change.

A test should confirm that an empty `fileIds` list is sent as an empty `file_ids` array and not dropped. It should also confirm that a null payload reaches the request in whatever form the repository settles on, and that forwarding with null text and null forwards still builds a valid request.